Mod elements such as the portal frame block still extend the base class nested in the main mod class and are built with only the mod instance. The project now keeps elements in a separate elements holder. Each element should extend that, carry a fixed sorting number and be found through a tag, so loading order stays stable.

Right now MCreatorPortalFrame extends mcmode.ModElement and its constructor takes an mcmode instance and calls super(instance). The constructor then pushes a supplier for BlockCustom into instance.blocks, which is what lets the item supplier read the injected block later. The element base is moving into Elementsmcmode, so this class has to extend Elementsmcmode.ModElement, accept an Elementsmcmode instance, and carry the @Elementsmcmode.ModElement.Tag annotation so it is probably picked up by scanning and not listed by hand.

The new super call takes a sort id, and I give the portal frame 4. That number has to be unique across all elements, alongside IgniterCraft at 3 and the axe, hoe, pickaxe, shovel and sword upgrades at their own values. The blocks list has to exist on Elementsmcmode too, and whether it does still needs a look. The lazy supplier and the ObjectHolder field on mcmode:portalframe stay as they are. A test should check that the block registers under that name and that elements load in order of their sort ids.